InjectionHelper exposes the same three operations under many alias names. These are making a helper current, registering a view-changed listener, and notifying listeners once views are set. Each generated X_ activity uses its own mix of names, such as install, swapActive, setCurrent, register, registerListener, notifyViewFinder, attachFinder and bindViewFinder. That makes the classes hard to read and compare. Every caller should use one canonical set of names, and the redundant aliases should go away.

Today EditPartyActivity_ installs its hooks with InjectionHelper.install around super.onCreate and restores the previous helper afterwards. It registers itself in initHelper through InjectionHelper.register. Each setContentView overload calls hooks.notifyViewFinder(this) after super has inflated the layout. These are all thin aliases. The helper's doc comment says the aliases delegate to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Other X_ classes reach the same code through swapActive, setCurrent, attachFinder, bindViewFinder and more. I want to drop the aliases and leave the canonical methods. Keeping them and only documenting them would still leave every reader guessing which names are equivalent.

In this file I switch install to replaceNotifier, register to registerOnViewChangedListener, and notifyViewFinder to notifyViewChanged. I keep the ordering unchanged. The helper is made current before initHelper and super.onCreate, and the previous one is restored afterwards. Notification in all three setContentView overloads still comes after the super call. Every other X_ class has to be moved over at the same time, or removing the aliases breaks compilation. That covers PayBindActivity_, AlipayBindActivity_, BuyBalanceActivity_, UserPhotosActivity_ and any others. Comments that name the old methods need updating too. A test should check that after setContentView the listener's onViewChanged fires and the fields are bound, and that the previous notifier is current again after onCreate.